When text-to-speech conversion fails on the text-photo screen, the user gets no feedback. For a single request, a failed download just hides the loading spinner and nothing else happens. For long text that is split into segments, a failed segment is silently skipped, and the remaining audio is joined with a gap where that segment should be. The user ends up with incomplete audio and no warning. A failed conversion should instead tell the user "文字转换失败,请稍后重试！" and should not produce partial audio, so they know to retry.

Today the single-shot path in this activity handles `onDownloadFailed` by calling `hideLoading()` and nothing more. In `runSegmented`, every segment's download listener increments `completedCount` inside `lifecycleScope.launch`. Once the count reaches `segments.size`, it calls `onDone()` whether or not any segment failed. The concat step then builds its command from `segmentResults`, which only contains successful segments. The comment there admits that a failed segment leaves a gap in the joined audio. So the root cause is that success and failure converge on the same completion callback.

I still want a failure to count toward completion. That way the loading indicator is hidden exactly once, after every request has reported. Segments are issued from one loop and can finish in any order. I considered bailing out on the first failure, but that would hide the loading early while other callbacks are still in flight, and their later completions could fire `onDone` or re-touch the UI. I'll keep the counter and add a `failed` flag next to it, mutated only inside the same `lifecycleScope` callbacks, just like the counter. When the last report comes in, the failure branch shows the hint. The success branch checks the flag and either shows the hint or calls `onDone()`. The failure branch can show the hint directly because it has just set the flag. This guarantees the concat only runs when `segmentResults` holds every segment, so I'll rewrite the comment above `buildConcatByPathCommand` and the one on `runSegmented` to say so.

For the single-shot failure, the listener callback may not arrive on the main thread. The segmented path already wraps its work in `lifecycleScope.launch`, so I'll show `smallDialog.showMessage` the same way. `SpeechSynthesisActivity` has the same pattern and gets the matching treatment with its `hintDialog`.

A test should pin down several cases. First, with every segment succeeding, `onDone` fires once. Second, with one failing segment that reports first, last, or in the middle, `onDone` never fires, the hint appears once, and loading is hidden once. Third, all segments failing still shows a single hint. Finally, the single-request failure shows the hint.